After loading a route's points from the routes list, the map never opens, and the list's progress indicator can stay on after the route is shown. Loaded points should open the map, and the progress indicator should clear once the route is displayed.

Right now `loadingState` is a plain `MutableLiveData<Boolean>`, and nothing links it to `isLoading`. The routes list's `progressFlow` probably depends on `isLoading`, so setting `loadingState` to false when the route is shown never reaches that flow. On the fragment side, the collector for `progressFlow` was never started; there is only a placeholder comment where `ShowRoutesCoroutine` should run. I'll launch it through `onEach` in the lifecycle scope, filtered by `flowWithLifecycle` at STARTED.

To keep the two states in step, I'll override `setValue` on `loadingState` and mirror each value into `isLoading`. This avoids touching every caller. An `observeForever` bridge would need its own removal. Because `postValue` ends up in `setValue` on the main thread, posted updates are mirrored too. A null value maps to false. A test should check that setting true, false and null on `loadingState` leaves `isLoading` at true, false and false.